The "% OFF" label on report rows shows the wrong discount percentage. It is measured against the already-discounted price. Its precision also depends on how many decimals the discount string has, so a whole-number discount can show "0% OFF". A zero price can crash the row. It should show the discount as a share of the original total.

Right now `calculatedDiscount` is `discount.divide(price, RoundingMode.HALF_UP)` times 100. That overload keeps the scale of `discount`. A discount written as "50" over "200" therefore rounds to a quotient of 0 and shows "0% OFF". Only a string that happens to carry at least two decimals gives a usable percentage. The divisor is `price`, which here is probably the amount after the discount, so even correct arithmetic overstates the share. If `price` is zero the division throws.

I'll form the pre-discount total as `price.add(discount)`. I'll multiply the discount by 100 first, then divide by that total with an explicit scale of 2 and HALF_UP, so the input's scale no longer matters. A total whose `signum()` is zero maps to `BigDecimal.ZERO`, which shows "0% OFF" instead of throwing. The label still goes through `intValue()`, so fractional percentages truncate. Tests should cover 50 off a 150 net price giving 25%, whole-number inputs without decimals, and a zero total.